The note dialogs don't build against the current shared base and utilities. The dialog base now expects the binding to be supplied by a function rather than a property. Click wiring has also been consolidated onto one shared helper that other screens already import. Bring CreateNoteDialog in line so the project compiles, without changing how the dialog behaves.

CreateNoteDialog currently overrides inflateBinding as a property with a getter, and it wires its buttons through throttleOneClick from app.bloodpressure.util. The base dialog contract now declares inflateBinding as a function, so a property override no longer matches it. I'll make it an expression-bodied function that still calls DialogCreateNoteBinding.inflate(layoutInflater). For clicks, another screen is moving its bindClick import from util to app.bloodpressure.util, and SelectNoteDialog is switching to it too. I'll use that helper instead of keeping a second throttling helper alive. Whether bindClick debounces repeated taps the way throttleOneClick did still needs a look.

The behaviour has to stay the same. Cancel dismisses. Save calls onNoteSaved only when the text length is in 1..20; otherwise nothing is called and the dialog stays open. A test should cover that boundary at 0, 1, 20 and 21 characters, with and without onNoteSaved set.